The recommend tab in RecommendFragment names its cache file with a hard-coded "recommend.txt" string. The same literal is typed out both where the cache is read on start and where a fresh first page is written back. Other screens repeat literals the same way: the culture trailer cache file, map center coordinates and zoom, and result codes. These values should each be defined once and shared, so the read and write sides cannot drift apart.

In RecommendFragment, onActivityCreated calls FileUtil.read twice with "recommend.txt". If the result is non-empty, it parses the cached list with JsonUtil and puts performTagId into params. Otherwise it calls initData. The request callback writes resultStr back to the same name when pageIndex is 0 and data is non-empty. All three call sites spell out the file name separately, so a typo in any one of them would quietly break the cache. Either the write would land in a file nobody reads, or the read would always come back empty and the app would hit the network every time.

I'll add a RECOMMEND_TXT entry to the shared Constant class and import it here. That fits how CultureTrailerFragment is moving to Constant.CULTRUE_TXT and the map screens to shared center and zoom values. A private static field in the fragment would also work, but it keeps the value local while its siblings centralize theirs. The stored value must stay exactly "recommend.txt" so that caches already on devices are still found after an update. The empty-string check and the pageIndex and size conditions stay as they are. A test should check that the constant equals "recommend.txt", and that a write followed by a read through it returns the same content.